The onboarding-finish reminder worker depends on in-house wrappers and unclearly named types: a helper for the preferences file name, a shared analytics provider, a result type named q_2, and a logging call routed through an unrelated third-party helper. It should read its notification setting from the app's standard default preferences and log the "notification shown" event directly through Firebase Analytics. It should report success through WorkManager's normal result type. The sibling reminder workers and the LTV worker need the same treatment, so all scheduled work reads settings from one place and logs events the same way.

Right now the constructor opens a SharedPreferences file named by PreferenceNames.fileName(context) and reads the enabled flag from it once, when the worker is built. doWork creates a ReminderManager and sets the finish-onboarding tag. If the flag is false, it returns q_2.b(), which is unclearly named but is used as the success result. Otherwise it builds a PendingIntent with request code 157, gets a FirebaseAnalytics instance from AnalyticsProvider.getInstance(), and logs the show_not_finish_ob event through a_2.s. That static helper has an unclear name, lives in a third-party package, and takes the string twice along with a "getString(...)" literal. It then posts the notification and returns success.

The problem is indirection that hides what the code does. I plan to replace the preferences lookup with PreferenceManager.getDefaultSharedPreferences(context) and get analytics from FirebaseAnalytics.getInstance(context). The event becomes firebaseAnalytics.logEvent(showEvent, new Bundle()), and q_2 becomes ListenableWorker.Result with Result.success(). I could keep the wrappers and just rename them, but they add nothing over the platform APIs. The sibling Reactivation worker and LtvWorker already read prefs through a different wrapper call, defaultPreferences, so going straight to the default file gives every worker one obvious source.

The risky edge is the preferences file. This worker used fileName(context) while ReactivationWorker used defaultPreferences(context). If the named file is not the default one, a value the user has already stored could stop being seen after the switch. That probably isn't the case, but I need to check what fileName returned and where the settings screen writes the flag. The disabled branch keeps its current behaviour: the tag is still set, no notification or event is produced, and the run still succeeds, so WorkManager won't retry. Logging with an empty Bundle should match what the old helper sent, which as far as I can tell was just the event name. I still need to confirm that.

Other callers of PreferenceNames and AnalyticsProvider across the project still need a look before anyone assumes they are unused. A test should pin down three things. With the flag false, doWork returns success and no event is logged. With the flag true, it logs show_not_finish_ob once, posts notification 157, and returns success. The flag is read from the default preferences.